StickerUtils builds its stroke and eraser paints with bare numbers: `new Paint(1)` and `setColor(-1)`. An explanatory comment is needed just to say these mean anti-aliasing and opaque white. Readers should be able to understand the paint setup at a glance, without decoding magic numbers or trusting comments to stay in sync with the code. Behaviour must stay exactly the same.

`createBlurStrokePaint` and `createEraserPaint` both construct their `Paint` with the literal flag 1. `createBlurStrokePaint` also sets the colour to -1. A comment explains that 1 is `ANTI_ALIAS_FLAG` and -1 is opaque white, so the numbers are only readable through that comment. I'll replace them with `Paint.ANTI_ALIAS_FLAG` and `Color.WHITE`, which have exactly those values. The comment then becomes redundant, and I'll drop it rather than let it drift. `Color` needs a new import next to the existing graphics imports.

I'm swapping constants in place rather than adding local aliases, because the framework names are the clearest form. Dither, stroke cap and join, style, the 4 dp blur radius and the eraser's CLEAR behaviour stay untouched. The same cleanup is happening elsewhere with `View.GONE`/`View.VISIBLE` replacing 8 and 0. Other literal flags in the project are probably worth a look too. A test only needs to confirm that both paints still report anti-aliasing enabled and that the stroke paint's colour is still 0xFFFFFFFF.